The root MVP view interface is named BaseView2. The name reads like a leftover version number, sits right beside BaseView, and makes it unclear which one a screen should extend. Give it a name that says what it is, consistently across every view, fragment and presenter that uses it.

Today BaseView2 is the bare root that extends MvpView, and BaseView extends it to add progress and loading hooks with empty bodies. BaseFragment, BasePresenter, MusicBaseFragment and every screen's view interface bound their generics on BaseView2. The "2" suffix carries no meaning, so it is easy to confuse with BaseView. I'm renaming it to BaseMvpView, which says plainly that it is the MVP root. I'm not merging it into BaseView, because that would change which hooks every screen has to carry.

This is a pure rename, so behaviour shouldn't change. Every reference has to move in the same step: imports, generic bounds such as BaseFragment<BaseMvpView> in AlarmFragment, supertypes, presenters like AlarmPresenter, and KDoc @see links, otherwise the build breaks. After that I'll search for any remaining BaseView2 text, including comments. A successful compile is the real test, plus a quick check that Moxy's generated view states still build.